The hot-patch hooks in this JavaScript-bridge helper, and across the SDK, are written against several differently named patch runtimes. This file uses one package, other classes use two others, and even the result field is read under different names. So the SDK cannot build against the single hot-patch library it ships with, and a patch could not reliably redirect these methods. I want every hook in this class and its anonymous callbacks to target that one runtime under its real names. The behaviour when no patch is installed, and the per-method dispatch numbers, must stay exactly as they are.

Every method in JSBizHelper, and every method of its anonymous inner classes except the empty callback of the triggerJSEvent response callback, begins the same way. It calls PatchDispatcher.dispatch from the hotpatch package with the boxed arguments, the receiver (or null for the static getInstance), the class's changeQuickRedirect field, a static flag, a fixed method number such as 2777 or 2800, the parameter types and the return type. If the result's handled flag is set, the method returns early, and non-void methods cast its result. The anonymous classes covered are the response callback, DownloadCallback, Observer, InnerCallback and Runnable. Each declares its own static changeQuickRedirect, typed as hotpatch.ChangeToken.

The problem is consistency, not logic. Q1Sdk and BaseApiRequest import from a patch package, and ConfigRepository imports from hotfix. The checked flag is spelled handled in some places and isSupported in others, and the returned value is read as result in some places and value in others. These cannot all resolve against one library, so probably none of them compile against the runtime the build actually links. The hook shape, the field name changeQuickRedirect and the argument order already match the robust API. That library provides ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result. Its patch generator also expects exactly this calling form, so I am aligning the names to it.

I could add a thin local shim that keeps the current names and forwards to robust. That would only keep the drift alive and add another layer the patch tooling doesn't know about. The robust names are the ones every other class is also moving to. So in this file I swap the three imports, retype each changeQuickRedirect field to ChangeQuickRedirect, replace each dispatch call with PatchProxy.proxy, read isSupported instead of handled, and keep reading result. Every argument stays the same: the method numbers, the static flag, the Class arrays with primitive TYPE entries, and the boxing conventions such as new Byte for booleans and new Integer for ints. The patch generator probably matches on those, and a renumbering would break existing patches.

A few spots need care. The lambda inside DownloadCallback.onSuccess passes this and changeQuickRedirect. Inside a lambda, both refer to the enclosing anonymous DownloadCallback, so it uses that class's field and number 2796, and I leave that as it is. isJsCallbackNull unboxes result as a Boolean, and getInstance passes null as the receiver with the static flag true. Those meanings must carry over unchanged. The triggerJSEvent response callback has an empty callback method with no hook, but it still declares the field, which should be retyped too so nothing references the old type.

Beyond this file, the same substitution has to happen everywhere. Q1Sdk, BaseApiRequest and ConfigRepository need it, including ConfigRepository's reads of value and its Javadoc naming PatchDispatcher. Whatever further classes still import the old packages also need it. Afterwards a search for ChangeToken, PatchDispatcher, PatchResult, .handled and .value on dispatch results should come up empty. The build setup probably also needs a look to confirm the robust dependency is declared.

For testing, the module must first compile against robust alone. With changeQuickRedirect left null, each hooked method should run its own body, for example getInstance returning a singleton and isJsCallbackNull returning its normal answer. With a stub ChangeQuickRedirect installed that reports support for one method number, that method should return the stub's result and skip its body, while other method numbers run normally.